The cat face widget on the instrument screen no longer builds. It still calls helpers and members with opaque or outdated names: texture lookups through a sound player and a UI atlas, single-letter action, colour and interpolation calls, a custom asset store, and a pupil-offset read from unclear vector fields. The rest of the project now works with standard libGDX types and the shared skin. This class needs to compile against those same APIs. The eyes, lids, mouth, purr sound and blink loop must look and behave exactly as they do now.

CatEyesGroup builds the cat head, sockets, pupils, lids, sparkles and mouth inside a container. A touch target behind the head plays a purr sound and starts purring. stopPurring stops the sound, fades the cat box out and restarts blinking. The logic is sound, but almost every call goes through names that no longer resolve. Regions come from screen.soundPlayer.region and _screen.uiAtlas.region. Colours use Color.e. Actions use Actions.I, k, D, f, A, d, B and w, and interpolations use Interpolation.j and q. The touch point is read from localTouch.q and localTouch.r. Sound loading goes through an AssetStore reached via game.assets.manager and AssetFactory.get. The screens around it are moving to stock libGDX types, so this file has to move with them or the build stays broken.

Most of the mapping can be read from how each call is used. Every Actions.I(true/false) toggles lid or mouth visibility, so it is Actions.visible. The blink chain shows visible(true), a 0.135 s pause, visible(false) and a 4 s pause, wrapped to repeat. That reads as forever(sequence(visible, delay, visible, delay)). The cat box calls take a target value, a duration and an interpolation, which matches Actions.alpha. They are wrapped in a sequence, and the stop path ends with a runnable, so that step is Actions.run. For the curves I pick Interpolation.smooth for the fade to 0.25 over 1.5 s and Interpolation.sineOut for the fade to 0 over 0.6 s. Color.e on the behind-socket images becomes Color.WHITE. localTouch is a Vector2, so q and r become x and y.

For textures I use screen.skin.getRegion everywhere. I do not keep two lookup paths, because the skin is what the other screens now expose. A sound player handing out texture regions was never the right owner anyway. For audio I take a real libGDX AssetManager from game.audioLoader.assetManager and import it. Resolution goes through AssetFactory.appendAndResolveWithPrefix, with the same directory, the "/purr" suffix and Sound.class. The completion callback becomes a DispatchRunnable built with the same arguments (8, instrument). The particle start goes through purrEffect.effect. The positioning helpers also get their current names: ActorAlignX.alignX for horizontal centring and ActorMath.leftOf for the left socket. The arguments stay the same.

The geometry must not drift. The 19-unit socket gaps, the +4 vertical socket offset, the lid nudges (-2 or +3 horizontally, +2 vertically), the 1.6× by 2× touch target, the 20-unit drop for the touch target and the 1.8× behind-socket scale all stay as they are. The sound stays guarded by AssetChecker.isLoaded in both touchDown and stopPurring, so a missing purr asset still skips the sound while the visuals run. catBox.setScale(1.0F) and clearActions before the fade stay, so repeated presses start from the same state.

Other places probably need the same treatment. InstrumentScreen must expose skin, purrEffect.effect, catBox and game. MainScreen must expose audioLoader.assetManager and getSoundDirectory. DispatchRunnable and the renamed AssetFactory and ActorMath helpers must exist with matching signatures. I still need to check each of those, along with any other class that uses the old region or action helpers.

For tests, the widget should build against a skin that holds every named region: catHead, pupil, mouthSmile, socket, socketBehind, eyesGradation, eyeSparkle, eyeLidLeft, eyeLidRight and catBody. After startBlinking, each lid should carry one repeating action, and calling it again should replace that action rather than add a second. startPurring should leave the lids and mouth visible and fade the cat box toward 0.25 alpha. stopPurring should hide them, fade the box to 0 and then run the completion callback. Pupil clamping should keep using the Vector2 coordinates.